The entity classes in com.norsarel.app.entity, ContractorRegistration among them, still use the in-house json annotations (JsonField, JsonKey) and the custom datetime types (CalendarDate, TimeSlotInstant). We want them moved to Gson's annotations and the ThreeTen backport's Instant, so they work with standard, widely used libraries. Every field must keep exactly the same JSON key, so payloads to and from the server do not change.

Today ContractorRegistration marks each field with JsonField and names it with JsonKey, using the same string as the field name: RenovationApplicationId, CompanyName, ContactPerson, PhoneNumber, WorkersCount, UnitNumber, StartDate, EndDate, Remark and ProjectId. The class has no accessors. StartDate and EndDate are plain Strings, not date objects, so this class has no date type to convert. Gson has a direct counterpart for each annotation: Expose for the field-inclusion marker and SerializedName for the key. So each pair is swapped one for one, with the key strings copied exactly. The class comment refers to CalendarDate for the date fields in other entities; since those fields become Instant, I point that comment at Instant. I keep the fields as Strings and do not parse them, because the comment says their format is not checked here.

In the other entities, such as Facility, DefectManagement, DLP and VPCalendar, the CalendarDate and TimeSlotInstant fields become org.threeten.bp.Instant, and their getters and setters change type with them. One open question needs a look: Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and Instant needs a registered type adapter. The Gson setup probably has to change too. A test should round-trip a ContractorRegistration through that Gson and check that all ten keys and values, including the long fields WorkersCount and ProjectId, come out unchanged.